In the video/image picker's full-screen pager, an item that Glide loads as something other than a plain bitmap, such as an animated GIF, never reaches the zoomable image view. Glide's default handling takes over instead, so that page behaves differently from ordinary images. Such items should appear in the scale view like any other picture, at least as a still frame, so users can view and zoom them.

Right now `onResourceReady` in `VideoImagePickerPagerAdapter` checks whether the resource is a `BitmapDrawable`. If it is, it takes the bitmap, posts `imageView.setImage(ImageSource.bitmap(...))`, and returns true. Every other drawable type falls through to `return false`, which leaves it to Glide's default handling. That means a GIF or any other non-bitmap drawable bypasses the scale view entirely. The scale view is given an `ImageSource` built from a bitmap, so the fix has to produce one. The simplest route is to render the drawable once into an ARGB_8888 bitmap sized to its intrinsic width and height: call `setBounds`, draw it onto a `Canvas`, then post `setImage` the same way as the bitmap path. This shows a single frame and drops the animation. I accept that because the scale view needs a bitmap source.

The main edge case is a drawable with no intrinsic size. Those report -1, and a bitmap can't be created from that. So I only render when both dimensions are positive, and otherwise I keep returning false, as now.

The sibling `ImagePickerPagerAdapter` has the same gap and should get the matching change, using `ScaleImageSource.fromBitmap`.

A test should feed a non-bitmap drawable with a known size and check two things: that `setImage` receives a bitmap of exactly that size, and that a drawable with no intrinsic size still returns false.